RecentStudiedData and the other dashboard item classes return bare integers from getDashboardItemType and getDashBoardItemFlow. It is hard to tell which number means what, and collisions are easy to introduce. Each item should report its type and flow through named, shared definitions so the dashboard's row kinds can be read and maintained.

RecentStudiedData returns 1 for both getDashboardItemType and getDashBoardItemFlow. Its header sibling, RecentlyStudiedHeader, returns 0 for both. Across the dashboard model the numbers are scattered: UpgradeCourse uses 10 and 13, NoticeBoardData uses 25 and 18, and UpcomingClassHolder uses 27 and 19. Type and flow are two separate number spaces that only sometimes line up. The adapter side probably switches on these values, so a magic number here gives no hint which view it maps to. It also gives no way to spot a reused value.

I am routing every implementer through two shared constant holders, DASHBOARD_ITEM_TYPE and DASHBOARD_ITEM_FLOW, under dashboard.model.constants. I am not using per-class fields, because the point is one place listing all values. RECENTLY_STUDIED and RECENTLY_STUDIED_FLOW must keep the value 1, or rows will render as the wrong type. The same care applies to every other class. A simple test should assert each item's returned type and flow against the old numbers.